While the posture calibration screen covers the ride, taps still go through to the riding screen underneath. A tap where GO or the play button sits can start or resume the ride before calibration is done. The calibration overlay should take every tap, both in the ride screen and in the dashboard variant, and nothing under it should react.

Today RidePostureCalibration and DashboardPostureCalibration draw a full-size white Box over the ride. But a Box with only a background does not consume pointer input. So a tap falls through to whatever clickable sits under it, like GO on the riding screen or the dashboard's toggle. In the dashboard case, the ride's control bar sits at zIndex 8, so the white box probably is not even drawn above it. I'll add an empty pointerInput(Unit) {} to each Box. That makes the box a hit target that swallows the event. On the dashboard I'll also give it zIndex(9f) so it sits above the control bar. I prefer this to disabling each control under the overlay while calibration is required, because it covers every control beneath at once and can't miss one. BleReconnectDialog stays inside the box, and BackHandler stays before it.

Tests should tap where the control really sits and check that nothing happened. In RideScreenTest I'll find the last clickable node holding "GO" and dispatch a raw DOWN/UP at its center, so the touch goes through the real hit path. Then I'll assert "跳过并开始" does not appear after the screen settles. In RidingDataV2ActivityTest, tapToggle during calibration must leave the ride PAUSED.